The push job tests in PushJobsTest cover location checks, share link checks, notify-me, SMP system messages and token refresh, but not the geofence, LBA (left-behind) or share pushes. Those pushes should be covered too, so that each push is shown to keep or change the stored state it names, and the tests should not leak state into one another.

Today PushJobsTest signs the account out after each test by clearing the find.sa.user_id and find.sa.access_token properties, and nothing else. The pushes it covers are the ones its doc comment lists. I want it to also cover geofence pushes that keep or remove places, an LBA push that replaces the left-behind settings, and a share push that is kept. Those jobs probably run through WorkManager, so whatever WorkManager holds would outlive one test and could leak queued or finished work into the next.

So I rename the @After method to tearDown, keep clearing the two properties, and also call dropWorkManager there. I still need to check that helper so it resets WorkManager cleanly even when a test never started it. I also update the class comment to list the new pushes. Each new test should check the stored result: the places kept or removed, the new left-behind settings, and the share that is kept.